When a user uploads a photo on the complaint form, backs out without sending, and later files another complaint with no photo, the old photo is still attached to the new complaint. Every upload is saved to a stored list, and submission reads that stored list rather than what was uploaded on the current form. Complaints should carry only the photos the user attached on that form. Separately, when compressing a large image fails, the loading dialog stays on screen even though no upload happens. It should close so the user can keep using the screen.

Today uploadAttach and callBack append each uploaded file's server path to attatchId and also save it to MMKV under "back_receipt_filePath". Then submitComplaint ignores the in-memory list. It overwrites attatchId with whatever is parsed from that MMKV key and puts it in params as "attachment". The key is only removed after a successful complaint. So anything uploaded on a form the user abandoned is still in storage and rides along with the next complaint. That is the bug: the stored list outlives the form, but submission treats it as the form's state.

The simplest fix is to stop reading MMKV in submitComplaint and send attatchId as it stands. It already holds exactly the paths uploaded on this form, in order. I could instead clear the MMKV key when the activity starts or finishes. But that keeps two sources of truth, and it would still depend on every exit path being covered. Reading from memory makes the attachment list belong to the form by construction. When nothing was uploaded, attatchId should still be null, so "attachment" goes out as null as before. I should confirm where attatchId is initialised to be sure of that. The successful-submit removal of the key can stay as is, and the writes to MMKV stay too. I'll update the class doc and the field comment so they no longer say submission reads MMKV.

In the compression path, if BaseUtil.compressImage throws IOException, base64 stays empty and no request goes out. But loadingDialog is never dismissed, so the spinner hangs. I'll dismiss it and null it in the catch, before the toast. I need to check that loadingDialog is non-null at that point, which it probably is since it is shown before the upload starts.

The test should upload a photo on one ComplaintGoodsActivity and wait for the success toast. Then it backs out and destroys that activity, opens a fresh one for the same goods, picks a reason, and submits with no photo. Finally it asserts that the recorded complaint contains no "/complaint/" path.